The import block in this budget test class is out of order. The java.math.BigDecimal import sits in the middle of the com.renmevel imports instead of with the other java imports. This makes the header harder to read and produces noise in later diffs and formatter runs. The imports should follow the project's usual grouping, with no change in behaviour.

Right now the test file imports java.math.BigDecimal between com.renmevel.rules.domain.AbsoluteTimeSelection and com.renmevel.budget.domain.GLDataItem. Someone probably appended it while editing, and it landed inside the project group. The java.util imports (ArrayList, Arrays, HashMap) already form a java group right after the static JUnit imports. BigDecimal belongs at the head of that group, since java.math sorts before java.util.

I'm only moving the line. It is not a duplicate, so nothing can be removed, and the set of imported types stays exactly the same. That means the test's compiled behaviour can't change. I'll leave the rest of the com.renmevel block as it is. Re-sorting all of it would widen the churn beyond the misplaced line. No new test is needed; the existing tests just have to compile and pass as before.